The request codes used to launch the photo activity for the header image and the ID card image are mutable instance fields. The result handler matches them against the bare numbers 0 and 1, and a comment warns the two must be kept in sync by hand. Launching and handling should share one source of truth, so renumbering can't silently break photo results.

Right now HEADER_REQUEST and IDCARD_REQUEST are plain private int fields set to 0 and 1. onActivityResult switches on requestCode with case 0 and case 1. The only link between the code that launches the photo screen and the code that handles its result is the comment above the fields. Changing either value would quietly send a result to the wrong branch or to no branch at all.

I can't put the field names in the case labels as they stand, because Java requires compile-time constants there. So I'm making them private static final ints with the same values and switching on those names. That also stops anything from reassigning them at runtime. The numbers stay 0 and 1, so nothing changes at runtime. The comment no longer needs the "don't change without editing the cases" warning; I'll reduce it to a note that the codes are matched in onActivityResult.

I should still check that the code that starts TakePhotoActivity uses these fields and not its own literals. A test should confirm that each request still routes to the header path and the ID card path.